The main activity's public field holding the embedded web container is called `adController`, yet it does no ad work. It loads the shop page, exposes the "web" bridge, pauses and resumes the WebView, and is torn down in `onDestroy`. The name misleads anyone reading the activity or the Robolectric helpers that reach into it. The lifecycle and bridge code is also cluttered with repeated casts, throwaway locals and a bare API-level number. I want the field named for what it holds and this code made easier to read, with no change in runtime behaviour and the tests still compiling and passing.

Today `onCreate` takes `prepared.a_5` into `adController` and loads the shop URL through the static `b.d.a.d.a`. It then gets the bridge entry point from `adController.d()` as a `v0`, casts it to `w0`, runs the annotation check that throws `x0`, and registers `WebJsInterface` under "web". `onPause` and `onResume` pull the WebView out with `((g0)adController.h()).a`. They then repeat that whole expression a second time just to call `pauseTimers` or `resumeTimers`, instead of using the local they just null-checked. The reward branch in `onActivityResult` stores `adController.c()` in a `p0` local only to cast it to `o` on the next line.

Nothing is broken. The problem is that the field name says "ad" while the object is clearly the web container. The single-letter types `g0`, `v0` and `p0` appear only as casts or locals, and are unclear at a glance. So my aim is to make the code say what it does, not to fix a bug.

I'll rename the field to something that names the web container. The bridge setup can cast `d()` straight to `w0` into a local that reads as the bridge holder, with no stop at `v0`. The reward callback can cast `c()` to `o` inline. In the lifecycle methods I'll read the WebView once, guard it for null, and call `onPause`/`onResume` and the timer methods on that same local. That removes the second lookup, which could in principle differ from the value that was checked. I'm dropping the `g0` casts because the field `a` looks reachable on whatever `h()` declares. I still need to confirm `h()`'s declared return type exposes `a` directly, or the build will tell me. The bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the comparison stays `>=` the same API. The extra parentheses around `data != null` go too. With those changes the `g0`, `v0` and `p0` imports become unused and can be removed.

I'm deliberately not renaming anything inside `b.d.a`. Wrapping the container in a new class is also out of scope; that would widen the change well past a readability pass. Behaviour must stay as it is. The `x0` throw and its message stay verbatim, the "web" name and the "toMe" call stay the same, and the reward path still sends nothing when `data` is null. The ordering stays as well: `pauseTimers` runs only inside the non-null WebView branch, and `onDestroy` still calls `a()` on the container after `super.onDestroy()`.

The field is public, and the test support code reads it. `AppHost` prints the last loaded URL and the bridge lookup from `((g0) main.adController.h()).a`, and `AppTestBase.webView` returns the same expression. Both need the new field name and the cast removed, along with their `g0` imports, or the test sources stop compiling. I should search the project for any other reference to `adController` before finishing.

For tests, the existing helpers already cover what matters. After setup, the WebView's last loaded URL should still be the shop page, and a "web" JavaScript interface should still be registered on it. A pause-then-resume cycle is worth checking too. It should leave the WebView resumed with timers running. The reward flow should still reach `toMe` only when result data carries a non-empty requestId.